The book list adapter is hard to read. Its names are unclear or misspelled: constructor parameters like apaActivity and apaArray, positional parameters called arg0, a local named infater, and a holder class called ViewCatch. getView also reads the row's tag and writes the same value back, which does nothing useful and suggests caching that isn't there. I want clear names and no dead statements, with the list behaving exactly as it does now.

In getView the adapter inflates main_list_item on every call, fills a holder with the icon, title and info views, and sets the text from books.get(position). Then it calls getTag on the fresh view, casts the result to the holder type, and passes it straight back to setTag. A newly inflated view probably has no tag, so this writes null over null. It is noise, and it suggests view recycling exists when it doesn't, so I'm deleting both statements rather than making them work. The other problems are names. apaActivity and apaArray become activity and books, matching the fields they set. arg0 in getItem and getItemId becomes position, which is what getView already calls it. infater becomes inflater, and ViewCatch becomes ViewCache, since it caches child views. The same naming cleanup applies to TextUtil.getContentString, where apaClass becomes activity and a temporary string is folded into the assignment to content.

None of this should change behaviour. ViewCatch is a private inner class, so renaming it only touches this file. Renaming constructor parameters doesn't affect callers. I'm keeping the null check in getItem and the inflate-per-call structure as they are. A test should confirm that getItem still returns the book at a position, or null when the list is null, that getItemId returns the position, and that each row still shows the book's title and info.